Across the app, constructor and setter null checks and the field comparisons in `equals` go through a helper, `J4.k_2`, whose name and methods (`f`, `a`) say nothing about what they do. Its argument order is also the reverse of the usual convention. Anyone reading `LiveTvViewModel` or the model classes has to look up the helper to know these lines are null guards and null-safe equality. These call sites should use the standard Kotlin runtime checks directly, so the intent is plain and behaviour stays the same.

Right now `LiveTvViewModel` guards its constructor arguments, `setSearchQuery` and `selectCategory` with calls like `J4.k_2.f("repo", repository)`, with the label first and the value second. The sort-mode toggle decides between "alpha" and "source" with `J4.k_2.a(value, "alpha")`. From how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality test. I should confirm that against the body of `J4.k_2` before relying on it, because the whole point is that behaviour stays put.

I am not renaming or wrapping `k_2`, because the Kotlin runtime already provides exactly these operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using them directly is clearer and removes one layer of indirection. The main trap is the argument order: `checkNotNullParameter` takes the value first and the name second, so every call must be flipped, not just renamed. If I miss one, a string literal gets null-checked and the real argument goes unguarded. `areEqual` has to stay null-safe, which matters for nullable fields such as `mimeType`, `logo` and `kind` in the other model classes' `equals`.

The same swap applies to the other classes that use the helper, including `PlayerViewModel`, `BrowseViewModel`, `SeriesMatch`, `Group`, `PlayerTile`, `LiveParts`, `ExternalSubtitle` and `NowPlayingInfo`. Each one needs the `kotlin.jvm.internal.Intrinsics` import, and where `J4.k_2` was imported directly, that import should go. Tests should check three things: passing null to a guarded parameter throws and the message names the right parameter, `equals` still treats two null fields as equal, and the sort toggle still flips between "alpha" and "source".